The minimap renderer still calls helpers from the old, scattered places for three things: finding the player a type-3 hint arrow targets, the angle lookup behind the click-arrow's vertical offset, and the camera turn after a minimap click sets the click arrow. Other code already reads angles from the consolidated lookup. The renderer should use the same shared helpers so it builds against them and stays consistent. The player hint arrow, both click-arrow placements and the camera turn after a click must behave exactly as they do today.

Today the renderer reaches out to three helpers. For a type-3 hint arrow it resolves the target with PlayerLookup.findPlayer, passing the key from CurveState.getKeyXOf, the world views and a byte guard. It then draws the marker at that actor's scaled x and y, but only if the actor is non-null. In the two click-arrow blocks it gets the horizontal term from LayerType.lookupFlags divided by 65536.0 and the vertical term from AngleMath.lookupAngle. Each block multiplies by a 30-pixel radius. After a minimap click, it stores the quantized angle in client.clickArrowAngle, sets clickArrowTicks and calls Rect2.applyAngle with the decoded angle and a byte guard.

The need comes from the rest of the codebase consolidating these helpers. The bounds projection already reads its angle from TileFactory.lookupAngle in place of AngleTable.lookupAngle. The world view manager now exposes getLocalPlayer where it used to have getCurrentBounds. The old entry points the renderer uses are probably going away or already gone, so the renderer has to follow. I am not changing what any of this does. Each call is re-pointed to its new home: NodeSearch.findPrimaryEntry for the player lookup, TileFactory.lookupAngle for both arrowY computations, and client.rotateCamera for the post-click turn. The Rect2.applyAngle name says nothing about what it does. A method on client that names the camera rotation reads better at the call site than a static on a rectangle type.

One choice is to leave thin forwarding shims in the old classes so nothing here needs to change. I'd rather not. The other files are moving callers straight onto the consolidated helpers, and shims would keep two names for one behaviour. The new player lookup and the camera call take no guard byte, so those arguments go away. The angle lookup keeps its existing integer argument, 192801641, exactly as the bounds code passes it.

For edge cases, the player lookup can still miss, and the existing null check around drawArrowMarker stays as it is. An absent target just draws nothing. The angle masking and the quantizing before rotateCamera don't change, so the value handed to the camera is the same decoded clickArrowAngle as before. I still need to check that findPrimaryEntry searches every world view the way findPlayer did, not only the local one. I also need to check that TileFactory.lookupAngle returns values on the same scale AngleMath did. The arrowY math uses the result without dividing by 65536, and a different scale would throw the arrow off the 30-pixel circle.

A test should pin down three things. A type-3 hint arrow with a known player key draws at that player's position, and nothing is drawn when the key matches no one. For a fixed arrowAngle and centerY, arrowY comes out unchanged in both click-arrow blocks. A minimap click rotates the camera by the same angle that gets stored in clickArrowAngle.